On the personal-info screen (GeRenActivity), three things go wrong. First, after a successful save the progress dialog never goes away before the screen closes. Second, if the user-info request returns no records, for example because the login has expired, the screen crashes instead of telling the user why. Third, valid phone numbers such as 166, 17x or 19x numbers are rejected as malformed. Saving should dismiss the dialog, an empty reply should show the server's message, and all modern 1[3-9] numbers should be accepted.

In the handler's case 1, the code builds a brand-new MyDialog and calls cancel on it. The dialog the user actually sees was made with new MyDialog(...).show() in the save callback and was never stored anywhere. Cancelling the fresh instance does nothing to it. I'll keep the dialog in a field, assign it where it is shown, and cancel that same instance in case 1. Case 2 calls info.get(0) without checking, so a null or empty getInfo() throws. When that happens I'll toast getUser.getMessage() and break. Given the test expecting "请先登录" after the token changes, that message is probably what the server sends for a stale login.

isMobileNO here only allows 3, 5 or 8 as the second digit. I'll widen it to [3-9] rather than list prefixes one by one, so new number ranges are covered. The same regex is copied into LoginActivity, RegisterActivity and ChangePasWordActivity, and those need the same change so every screen agrees. Tests should cover several things: a 16x or 19x number gets past the phone check, while 12x is still rejected. Opening GeRenActivity with a stale token shows the server message rather than crashing. A successful save finishes the activity. One edge worth a look: myDialog could still be null in case 1 if that message can arrive without the save path having run.